The rank home fragment still finds its views (weeks data, top gainers, list, "more" row, edit button, top button) through a different lookup from the one the other fragments on the shared base now use. It should use the same root-view lookup, so all fragments find their views the same way and still compile as the base class changes.

Right now setupContent in ViewRankHomeFragment gets weeksDataView, topGainersView, listView, moreLayout and editButton with findView, and bindClicks uses findView for llViewTopBtn. Other fragments, such as StockLineDataFragment, are moving to findViewInRoot. That method searches rootView and becomes generic over View in BaseFragment3. I am not sure findView will still be there or still act the same, so this fragment should move too and not stay on a second path. The fix is to swap each call for findViewInRoot. The explicit casts can stay. With a generic return they are no longer needed, but they do no harm and they keep the change small.

The ordering still matters. setupContent has to assign the views and call bindClicks before refreshData2, because its callbacks write into those fields. findViewInRoot only searches when rootView is non-null, so setupContent must run after the root is inflated. Otherwise the setOnClickListener calls in bindClicks would fail. A test should open the fragment and check that every field is non-null, that tapping the more row, the edit button and the top button reaches onClick, and that data from the first refresh shows in the list.